The report uploader treats any status other than exactly 200 as a failure and queues the report for retry. So a report accepted with another success code, such as 201 or 204, is sent again. A report the server rejects with a 4xx is also retried, again and again. Reports should count as sent on any 2xx. They should be dropped for good on a 4xx, and only other outcomes should be retried.

Today postReport, and the retry path further down in ReportManager, check `exceptionHappend || responseCode != 200`. Anything failing that check is queued in pendingReports or leads to waitBeforeRetry. Only the success branch closes the input stream and releases the connection. A 204, or any other 2xx, is wrongly kept. A 4xx means the server will never take this payload, so retrying it wastes effort and keeps it in the queue.

I'll widen both conditions to retry only when `responseCode / 100` is neither 2 nor 4. A responseCode of 0 after a non-IO exception still falls through to retry, so the comment's point about that stays true. I'll update the doc comment and the "only on success" note, because rejected reports now take the cleanup branch too. Both sites have to agree, or one path keeps retrying 4xx. A test should drive a local server answering 204 and then 404 and check that the report is not left pending. It should also check that a 5xx still queues.